The editor and library tests press buttons in a way no user can: they click a view directly, or send touch events straight to it, whether or not a finger on the screen could reach it. A button hidden under a panel, scrolled off screen or covered by another view still "works" in the test, so such layout bugs slip through. For example, after placing an element, the elements panel may still sit over the buy bar. I want every tap and drag in these tests to land the way a real touch does, so a step passes only if a user could do it.

Right now the editor steps press views in two ways. `tapArea` builds an ACTION_DOWN and ACTION_UP pair itself and hands them to the area view's own `dispatchTouchEvent`, using coordinates local to that view. Every other step calls `performClick()` on the target: `llPrinting`, `imgFinish`, `buyBtn`, `stepAddBtn`, and the rows or child views inside `tapItem`. Both routes skip everything above the target. Nothing checks whether a parent would route the touch there, whether a sibling is drawn on top, or whether the view is even inside the visible part of a scroller.

That is how the flow that places an element and then buys can pass while the screen is wrong for a user. Once the play-way panel's finish is pressed, the elements panel (`dlElement`) can still cover the buy bar. A user would have to close it first, but `performClick` on `buyBtn` does not care. The library test has the same blind spot: `moreBtn` may sit below the fold of the creative home's `scrollView`, yet a direct click still reaches it.

The test code already has a `Finger` helper, which the library test uses for `dragUntilShown`. I'll send every tap through it, so that a tap probably goes in at the window's root, at the target's position in the window, and is hit-tested like a real touch. I could instead keep `performClick` and add `isShown` or overlap checks before each call. That would spread ad hoc geometry checks across every test and would still miss the cases where a parent swallows the touch. I could also write the root-level `dispatchTouchEvent` by hand at each site, as `tapArea` does locally now, but that repeats the same dozen lines everywhere. One helper keeps every call site to a single line, and `tapArea` loses its hand-built events, which leaves `SystemClock` and `MotionEvent` unused in this file.

Making taps honest means the flows must now do what a user does. After the design takes its element, the step taps `ivFinish` on `CustomBottomElementFragment` and waits until `dlElement` is no longer shown, and only then returns the activity for buying. In the library test, `moreBtn` has to be dragged into view before it is tapped. The crop drag in `EditorCropTest` gets the same treatment: its coordinates are moved into window space with `getLocationInWindow` and sent through the root view. The touch point moves just inside the right edge and into the upper part of the outline, probably so that a real touch picks up that edge. `EditorTextTest` and the input's `ivConfirm` switch over too.

There are a few edge cases to watch. The buy popup lives in its own window, so the helper has to work from the target's own root view rather than the activity's. It also only works once `ShadowLooper.idleMainLooper()` has attached that window, which the step already does. Rows reached through `tapItem` must be laid out and on screen, not merely bound. A tap that aims at the view's centre can still hit an overlapping view if only part of the target is covered. That is the behaviour I want, but it may expose other screens that were passing by accident.

The existing editor, crop, text and library tests are what this must keep green, now with real hit-testing behind every step. I'd also like one check that the new taps really respect overlap. With the elements panel still up, a tap on `buyBtn` should not open the buy view, and once the panel's finish is tapped, the same tap should open it.